The account settings screens are out of step with the shared account settings model and the profile error events. The presenter still keys country selection and the geo-location check on a separate location key rather than the location's country code. It reads settings through an older accessor, and its crash logs do not take the error text from the profile error events. Every screen should read the same account settings, open country selection and match locations by country code, and log the actual error message.

Right now `AccountSettingsPresenterImpl` opens country selection with `accountSettings?.location?.locationKey`. `applyGeoLocation` compares that same key with the incoming `location.countryCode` to decide between `showPhone` and `clearForm`. `fillView` and `buildUpdate` both call `locationRepository.getAccountSettings()`. The error handler logs `error.message` for `LoadingErrorEvent` and `ProfileUpdateErrorEvent`. The event classes now extend `UtilityBase` and each carry an `errorMessage`, and the account settings are reached as a property. So these call sites need to follow.

I am switching both location uses to `countryCode`, so the comparison is code against code instead of a separately named key. The safe-call chain stays, so country selection still opens only when settings, location and country code are all non-null. Where the cached code differs from the incoming one, the form is still cleared. The comments there still talk about a "key", which now means the country code. `fillView` and `buildUpdate` read `locationRepository.accountSettings`. `buildUpdate` keeps building from the repository's current settings, not the cached copy. Both log lines use `errorMessage`, which may be null and then prints as "null". The Crashlytics call name `c` is unclear, but I leave it as it is.

The same rename has to land elsewhere. `StoreSettingsPresenter` moves from `storeName2` and `reason` to `storeName` and `errorMessage`, and calls `updateStoreName`/`updateSubdomain`. The wizard and settings presenters read `accountSettings`. Other callers of the old accessor or of `message` on these events probably need a look. Tests should pin three things: country selection opens with the country code, `showPhone` versus `clearForm` on matching and differing codes, and the logged text carrying the event's message.